The fuel statistics screen no longer lines up with the shared pieces it depends on: the fuel view model, the chart renderer, the toolbar helper and the date-range model. It fails to build against them. Where it does pass chart data, the series can end up in the wrong slots, so fuel level, refuels and drains may be drawn as the wrong kind of series. The screen should compile again and draw level as the line, with refuels and drains as points. It should also attach its date-range listener only once.

The activity calls setUpToolbar, but the landscape chart screen on the same base class calls setupToolbar, so I'll switch to that spelling. To guard the date-range observer it calls a method named g() on the LiveData, which is unclear. The comment beside it says the goal is to attach only when nothing observes yet, and that is exactly what LiveData.hasObservers() does. The view model now holds its range as DateRange<Long, Long>, so onDateRangeSelected has to take that parameterised type instead of a bare DateRange.

The real behavioural bug is in updateChart. It passes arguments by position in the order level, refuel, drain, time map, chart. The renderer's drawChart, however, takes refuelEntries, theftEntries, fuellinePoints, refuelItemDurationMap, chart. Called positionally, the level entries would land in the refuel scatter set and the drain entries would become the fuel line. I could reorder the arguments, but named arguments keep the call correct even if the signature is reordered again. They also match how the landscape screen already calls drawChart, so that's the route I'll take. The renderer's parameter names, "theft" for drains, stay as they are.

Other callers need the same alignment. The landscape activity has to switch to the view model's chartRenderer, drainEntries, fuelLevelEntries and entryTimeMap, and to the tvChangeToLandscape and tvChartLegend binding names. Any other users of the old names probably need a look too. A test should check that after updateChart the chart's line data holds exactly the level entries, and that its scatter data holds refuels and drains as separate sets with the expected colours. It should also check that when the screen sets up its observers, the date-range observer is attached once, and not again while the range already has an observer.